The traffic tab has no content for its first screen. Opening it shows nothing, so users cannot see the status of their saved lines or start a line search. The tab should open on that overview, with search by area, the Torvofen lines, and saved lines that open their detail.

Today `d_2` offers entry points such as `q` for the permission guide dialog, but nothing for the traffic tab's first route (ScreenRouteFunction 4, TabTrafficRoute). So the tab graph has nothing to compose there. The screen itself is `TrafficTabContent` in the screens package. It reloads the saved lines through `d_2.c0` on entry, lists them with their status, and offers the area and Torvofen searches. What is missing is the static bridge that the route calls with the root and tab controllers, the shared view model, an optional `TrafficViewModel`, the composer and the changed flags.

I am adding `w`, shaped like the neighbouring entries and wrapped in `composer.call(changed)`. It passes only the tab controller, because every navigation from this screen ("traffic_search_area", "traffic_search_torvofen", TrafficDetailScreen) belongs to the tab's own graph. If no view model is supplied, it falls back to `hiltViewModel()`, which takes it from the tab entry. The root `navController` and `sharedViewModel` go unused, but they stay in the signature so that it matches the route's call. A test should check that the tab's first screen renders the saved lines and that the tab controller, not the root one, receives the navigations.